Calling playMedia again while a sound is still playing leaves the earlier MediaPlayer running and unreleased. Only the newest one can be stopped, and the old ones keep playing over the new sound. Each new request should replace whatever is playing, so exactly one player is ever live.

Right now playMedia assigns a freshly built MediaPlayer to mp on every call and never touches the previous instance. So an overlapping call orphans the old player. It keeps playing, holds its resources, and stopMediaPlayer can no longer reach it, because that method only works on whatever mp currently points to. It stops and releases that player, then nulls the field.

The simplest fix is to call stopMediaPlayer at the top of playMedia. I could instead keep a list of players, or reuse one player with reset, but reusing the existing stop-and-release path keeps the release logic in one place. It is also harmless on the first call, since mp is null and the method does nothing.

The same class in the other module needs the identical change. The Javadoc on both methods should say there is one live player. A test should call playMedia twice and check that the first player was released and that stopMediaPlayer leaves mp null.